Some screens and flows still expect the SDK's legacy `ServerError`, but the new architecture reports failures as `DomainError`. For the get-questions failure and the duplicate-SSN update failure, callers cannot produce the legacy error the old code consumes. I want a standard way to turn those two domain errors into a `ServerError`, so legacy consumers keep working unchanged during the migration.

`DomainError` is a sealed hierarchy. `GetQuestions` and `UpdateSSN` carry a `slapiErrorCode`, and `UpdateSSN` also carries the duplicate-account details: first name, last name, contact phone, email, banking enroll status, linked-account flag and funded-user flag. Nothing maps these back to `com.calravex.sdk.model.API.ServerError`. Each legacy call site would have to build one by hand. I'll put the conversions next to the sealed class as extensions, so the sealed hierarchy and its exhaustive `when` callers are untouched. For `GetQuestions` only the code matters, so a simple property is enough; I'll note that no other fields are set. For `UpdateSSN` I'll write a function that copies every field.

The trap is scoping. Inside `ServerError().apply`, bare names like `firstName` or `email` resolve to the receiver's own properties, so `email = email` would quietly assign the field to itself. I'll qualify each right-hand side with `this@toDuplicateSSNLegacyServerError` and leave a comment saying why. The legacy call sites that build `ServerError` by hand probably need switching to these helpers; I still have to find them. A test should build an `UpdateSSN` with distinct values and assert every `ServerError` field matches, which would catch a self-assignment. It should also check that `GetQuestions` carries only the code.